The НомерГТД element on ProcessorTransferGoodsRow is still typed as CustomsDeclarationNumber. The other goods-row classes and the РНПТ element in StockAdjustmentNotice use CustomsDeclarationKeyProperties for the same customs-declaration data. This row should use that type too, so callers handle every goods row the same way.

Right now ProcessorTransferGoodsRow keeps номерГТД as a CustomsDeclarationNumber, with a matching getter and setter, mapped to the НомерГТД element. The same element is moving to CustomsDeclarationKeyProperties in GoodsLine3, NestedGoodsRow, CustomerMaterialLine, TransferOrderGoodsRow and ReturnedGoodsRow, and StockAdjustmentNotice's РНПТ moves with them. If this class stays behind, shared code that fills or reads customs numbers across row types would need a special case for one class. I change only the type of the field, getter and setter, and update the javadoc {@link} references to match. The element name, its place before the lax @XmlAnyElement catch-all, and the catch-all itself all stay as they are.

Anything that calls getНомерГТД or setНомерГТД on this class with the old type breaks at compile time, so those callers still need a look. I'm not sure yet whether CustomsDeclarationNumber has any users left. A test should unmarshal a row that has НомерГТД and check that it binds to CustomsDeclarationKeyProperties and not to the any list. It should also check that marshalling still writes НомерГТД before any unknown elements.